NodeRenderer has two accessors, getPosition and getOffset, that only return getRotation. Their names suggest a translation or offset, which misleads anyone reading the bounce code in BounceBehavior and its sibling behaviors. Remove them and have callers read the rotation vector directly, with no change in behavior.

In BounceBehavior the bounce check reads mainLayer.getPosition().values[0] and compares it against 24. The restart path also calls setLayerZ with getPosition().values[0] plus bounceSpeed. On NodeRenderer, getPosition and getOffset both return getRotation, and setLayerZ forwards to setRotationX. The "layer height" the comments describe is therefore really the rotation's first component. Calling it a position hides that the value setLayerZ writes is the same value the check reads. I am deleting both aliases rather than renaming them, because a third name for getRotation would not make this clearer.

Every caller has to switch to getRotation: the two reads here, the matching two in TeleportBehavior, and the two getOffset uses in WobbleState. WobbleState still calls setOffset, so that setter stays. The values are unchanged, so the threshold of 24 and the flip-by-minus-1.5 step behave exactly as before. A test should check that a bouncing actor reverses at the same layer value as before and that the restart still adds 20 to the rotation's x component. A full build will catch any remaining caller of the removed methods.